The generated Dagger factory for OptionalUpdateDialogPresenter (UpdaterFactory) refers to an unclear `pl.Provider` import and calls an unclear `Preconditions.e` helper. It should use the standard javax.inject Provider and Dagger's real null-check for @Provides results, so it compiles against the normal Dagger runtime like the other factories.

UpdaterFactory imports Provider from `pl`, which is an unclear package, and `provideUpdater` wraps `provider.create(update)` in `Preconditions.e`, an unclear method name. The other generated factories in this module (BalanceListFactory, TransactionsFragmentComponentFactory, the help presenter factories) have the same problem, some with `pl.a_2`, `c_2` or `f_2`. They probably will not compile against stock Dagger and javax.inject. The fix is to use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the real Dagger runtime names.

I could keep the odd names and add shim classes under `pl` and `dagger.internal`, but that hides the problem and splits from upstream Dagger. A plain rename is the cleaner fix. The call keeps its meaning: a null from `create` still throws instead of being injected. Whatever else still references `pl.Provider` or `Preconditions.e` needs a look. A compile of the whole set of factories is the main check. A test could also confirm that `provideUpdater` throws a NullPointerException when `create` returns null.